The row adapters in the purchase screens look up their views and labels through single-letter resource constants such as ViewIds.X, ViewIds.Q, ViewIds.U, ViewIds.e, StringIds2.T and StringIds2.b. Nobody can tell from the code which widget is the title, text, message or button, or which label means pending versus purchased. The comments repeat the same letters. We want these references to read by their role, so the adapters can be read and maintained without cross-checking the resource tables.

ProductPurchaseAdapter builds each row from a recycled or inflated LinearLayout. It fetches a title TextView that it colors white, a details TextView, a message TextView and a Button, all through letter-named ViewIds constants. It clears the message first because a recycled row may still show an earlier order. When a matching purchase is found, the button is disabled and labelled in one of two ways. Either it gets StringIds2.T on a yellow background, or it gets StringIds2.b on green, with black text in both cases. Going by how the values are used, T is probably the pending label and b the purchased label. So I'm giving these references role names: pageTitle, itemText, itemMessage, itemButton, pending and purchased. The comment that spells out the value-1 case also has to switch to the new label name, or it would point at a name that no longer exists.

The names have to match the resource declarations and every other user, so I'm renaming them project-wide, not adding aliases. PurchaseAdapter and ProductAdapter use the same four row views, and the position tag becomes positionTagId. MediaFragment, PageFragment and MessageBanner get their layout and view IDs renamed too. The ViewIds, StringIds2 and LayoutIds definitions, and any other users, still need a check so every old constant is gone. Behavior should not change. A test should confirm that the purchased row still shows the purchased label on green with the button disabled, that the pending row still shows yellow, and that the message text is cleared on recycled rows.